The emulator identifier check returns its result through RxJava types called by unclear short names (s_2, s_2.n). These are hard to read and out of step with the rest of the codebase. The check should use the standard RxJava 3 Single API under its real names, with behaviour unchanged.

EmulatorIdentifierCheck.isAvailable returns an s_2<Boolean> built with s_2.n around a lambda. The lambda reads the TelephonyManager and compares identifiers against values that emulators report. The comment treats an unreadable or null identifier as no match. The unchecked cast can throw ClassCastException inside the lambda. s_2 is imported from io.reactivex.rxjava3.core, and s_2.n with a lambda probably corresponds to Single.fromCallable. If so, the lambda runs lazily on subscription, and a thrown exception surfaces as an error signal. I keep that: I swap the import to Single and use Single.fromCallable, leaving the body alone.

This only holds if the AvailabilityChecker interface declares isAvailable as returning Single<Boolean>. That interface and the other checkers, such as EmulatorBuildCheckSingle and EmulatorPackageCheck, are moving to Single in the same sweep, and their signatures need to match. A test should pin down three things: the result is emitted on subscribe, a missing telephony service produces an error rather than a crash at call time, and a null identifier yields false.